The video preview screen still casts the results of findViewById to VideoView and SpeedDialView. Those casts are redundant on current Android APIs and add noise and lint warnings. The wanted outcome is a screen that reads like the rest of the cleaned-up codebase and behaves exactly as before.

In VideoPreviewActivity, the branch that runs when the video file exists builds a MediaController, looks up the VideoView with an explicit cast, anchors the controller, sets the path and starts playback. After that branch, the SpeedDialView is also fetched with a cast. Since findViewById is generic in the AndroidX/AppCompat API this project already uses, the return type is inferred from the assignment target. That makes both casts redundant, and the IDE flags them. The same cleanup is going into the image preview and main screens, so this file should match them.

I'm only dropping the two casts. I leave the surrounding logic untouched, including the "Video doesn't exists" log branch and the listener setup. The IDs stay videoView and speedDial, so runtime behaviour is unchanged. If an ID pointed at the wrong view type, it would still fail with a ClassCastException at the assignment, just as the explicit cast did. Nothing new needs testing. A compile check and a quick manual run are enough: playback should start and the speed dial should show.